The Mahjong scorer has fallen out of step with the rest of the game code. The tile class now exposes a tile's number as `rank`, and the hand helpers the scorer used have moved into `HandAnalyzer`, which the midlet and the seat logic already use. As a result the scorer no longer builds and cannot score a single hand. I want it to build and score exactly as before: same pairs, sequences, honour counts, chow search and win handling, against the current tile and hand API.

The scorer reads a tile's number directly as a field in many places. `removePair`-style logic keeps every card except the first two whose value matches. `findTileByValue` and `containsTile` match on suit and value. The thirteen-orphans style check reads positions 0, 1 and 2 of each of the first three suit lists as 1, 1, 9. The pair test compares against 1 and 7. `removeSequence` walks forward from the first tile looking for the next two consecutive values. The wind and dragon counters split suit 4 at value 5, below for winds and at or above for dragons. The chow finder starts from `tile.value`. All of these now have to read `rank`, because that is what the tile class exposes.

This is a rename, not a change of meaning, so I keep every comparison exactly as it is: `removed >= 2`, `rank + 1`, `rank > next` as the early exit, `< 5` and `>= 5`, and the 1, 1, 9 and 1, 9 position checks. I am not using this pass to rethink the scoring rules. The pair check against 1 and 7 looks questionable for terminals, and I note it for a separate look rather than folding a rule change into a mechanical one. The local `value` variable in the chow finder keeps its name. Only its source changes, so `value - 2` and the neighbouring lookups stay as they are.

The scoring entry point also calls the old hand helper to insert the winning tile when it came from a discard, and then to tidy the hand. Those calls now go through `HandAnalyzer`, matching how the midlet and the new seat class reach it. I need to check what the `HandAnalyzer` method I point the tidy step at actually does. The code downstream depends on the hand being sorted by suit and then value: the positional 1/1/9 reads and `removeSequence` both assume it, and so does the comment above the orphan check. If that method does not leave the hand sorted, scoring breaks quietly rather than failing to build.

`addDiscard` decides whether an incoming tile goes to `flowers` or into `hand`. It now calls the predicate the current tile API offers. Before relying on it, I have to confirm it picks out the same tiles the old flower test did. Sending winds or dragons into `flowers` would quietly wreck scoring, while sending flowers into the hand would break the 3k+2 size test the new seat class uses to detect self-draw.

Everything else in the file should stay untouched. The fan tallies, dealer handling and `isSelfDrawn` branching are all unaffected by the rename. The midlet already calls `HandAnalyzer.prevSeat` and constructs a `HandAnalyzer`, so the callers are aligned. I still need to look over the other users of the old field name and helpers in the files I am not editing here.

Tests should pin down the following behaviour. Pair removal drops exactly two matching tiles, even when three are present. `removeSequence` on a sorted suit removes the first tile and the next two consecutive ranks, and stops early at a gap. Wind and dragon counts split at rank 5 within suit 4. The chow finder returns no chows for suit values above 3 and finds the minus-2, minus-1 and plus-1 neighbours in the same suit. A hand won on a discard and one won on a self-draw score the same fans as before. Finally, after the tidy step the hand is still in sorted order, and `addDiscard` routes each kind of tile to the same list it did before.